On the TV app, choosing "Endre avatar" on a child's edit profile screen goes nowhere: the avatar picker for children is not wired up, so the edit and full-screen avatar navigations stop at a pending placeholder. Parents cannot give a child profile a new avatar from the TV. The picker should open over the current screen or full screen, as the navigation asks. It should list the catalog's avatars, excluding the placeholder. Choosing one should return to the edit screen and save the avatar on the child's profile, and the profiles picker should then show that child.

Today the navigation dispatch sends both NavigationType.EDIT_AVATAR and EDIT_AVATAR_FULLSCREEN to pending(...), naming the picker fragment without showing anything. The profile edit flow already reaches EditProfileFragment and offers "Endre avatar" (R.string.change_avatar), so the missing piece is the destination. I'll route both types to the avatarpicker module's NavigationHostFragment. For placement I check whether the model is a NavigateToEdit with showAsOverlay set: if so it goes to Placement.OVERLAY, otherwise to Placement.CONTENT. I choose this over two fixed placements per type because the model, not the type, should carry that choice. The cast is a safe `as?`, so any other model shape falls back to CONTENT rather than crashing. The picker module probably needs its own wiring for how it reads the model and writes the chosen avatar back; that still needs a look.

The end-to-end proof belongs in ProfilesTest. A new test opens the profile picker and goes into "Rediger profiler". It moves to the child's tile (the last of `names`), opens its edit screen, and waits until EditProfileFragment is current and the change-avatar text is on screen. It then opens the picker and waits until every non-placeholder avatar from catalog.root["avatars"] appears by description, one of them focused. It moves right until the last avatar is focused and picks it. It waits to land back on the edit screen with "Avbryt" focused, presses it, and waits for UserProfilesFragment with the child's tile showing.

The assertion that matters reads the ProfileStore session as SessionState.LoggedIn and checks that the child's Profile.Child avatar id equals the chosen one. That pins both that the choice is persisted and that it belongs to the right profile. I also end this test with signOut/close, as the earlier logout test already does, so the session doesn't leak into the next one. I need to import Profile for the cast.